In the recent-purchases album screen, the album click handler uses the name tracks1 for the list of tracks fetched by album code. The name says nothing and hides what the list is for. Similar placeholder names appear in the library album screen and the news screen. The wanted outcome is descriptive names with the behavior left unchanged.

When an album is clicked, the handler takes the album at position from the recent-purchase backup cache. It asks that cache's tracks for getTracksByPcode(album.getCode()) and stores the result in a local called tracks1. That list then goes into an OTTracks along with its size. The only reason for the numeric suffix is that the OTTracks local already holds the name tracks. I'd rather name the raw list after what it holds, the album's tracks, than rename the OTTracks variable. The OTTracks variable is probably used further down the method, so renaming it would touch more lines for no gain.

This is a pure rename. The lookup, the OTTracks construction and the artist lookup all stay as they are. The library album fragment has the same tracks1 pattern and gets the same name for consistency. NewsFragment's adapter2 becomes newAdapter. No behavior changes, so existing click-through tests should still pass, and a successful compile is the main check.